In the payment helper, the two click listeners on the Tenpay dialogs use the meaningless parameter names arg0 and arg1. Give them descriptive names so the handlers read clearly. This matches a broader readability cleanup of placeholder names in the codebase, and behaviour must not change.

The two DialogInterface.OnClickListener implementations in TenpayUtils take their parameters as arg0 and arg1. One builds the login session from LoginManager's account and lsKey. The other logs that the Tenpay service is installed and starts filling a payInfo map. Neither name says what the value is. The conventional names for this callback are dialog and which, and those match what the interface passes: the dialog clicked and the button index. I'm doing the same cleanup in LoginDialog's onKey, in the SharedPreferences editor locals of UpdateUtils and LocalDataUtils, and for the numbered IntentFilter locals in GrouponNear, so these names should be consistent across the project.

This is a pure rename of method parameters. Java doesn't bind overrides by parameter name, so the @Override contract holds. My one check is whether the bodies of these two onClick methods use arg0 or arg1 anywhere further down. If they do, each use has to be renamed too, or the file won't compile. Renaming the parameters to dialog and which could also shadow an outer variable with the same name that the anonymous class reads, so that needs a look. No new test is needed. The existing build, plus a manual click through both dialogs, confirms nothing changed.